The breast pump firmware update screen has three bugs. If the upgrade-info request failed or returned nothing, tapping download crashes the app with an index error instead of reporting that the download failed. The progress display crashes when the file size string uses a comma as the decimal separator, as some locales produce. The "update available" decision also depends only on the last entry in the version list, so a pending update on an earlier component can be missed and the upgrade button never shows. All three should behave correctly.

The download branch creates the download folder and then calls DownloadUtil with mUpgradeinfoList.get(0).getUrl(). It assumes requestUpgradeInfo has already filled the list. An empty list throws IndexOutOfBoundsException. The screen already has a failure path, MSG_DOWNLOAD_FAILED on mHandler. So I check isEmpty() first, send that message and break out of the case. The user then gets the same feedback as for a network failure, and I don't add a second error UI. The listener wiring after that check stays as it is.

In the progress runnable, Double.parseDouble(mFileSize) accepts only a dot as the decimal separator. Any string like "2,00" throws NumberFormatException, and that crashes the UI thread. Swapping ',' for '.' before parsing covers this with a small fix. Switching to a locale-aware NumberFormat would also work, but I don't know which locale formatted the string, so the plain replacement is more predictable. The result is computed but not displayed. Even so, the crash has to go.

In the version callback, the loop sets hasUpdate to true on status 1 and to false otherwise. Each pass overwrites the value, so only the last entry counts. Setting it to info != null in the else branch makes it sticky: once any entry has status 1, info is non-null and stays that way. info keeps the last entry with status 1. I'm not changing that, and I'll update the comment to say so. Tests should cover three cases: an empty list on download sends MSG_DOWNLOAD_FAILED with no exception; "2,00" parses as 2.0; and entries [status 1, status 0] give hasUpdate true, while a list with no status 1 stays false.